The filter thumbnail cache depends on a small LRU helper whose type and method names (a one-letter class with methods like `e`, `b` and `c`) say nothing about what they do. That makes the thumbnail code hard to read and maintain. The cache should use Android's standard LRU cache, with the readable size, get and put calls everyone knows. Behaviour should stay the same: a 1024 KB budget measured in kilobytes per bitmap, cached thumbnails returned by filter id, and new thumbnails stored only when none is cached.

Right now `BitmapCache` holds a `w.f_2<String, Bitmap>` created with a capacity of 1024. Its overridden `e(String, Bitmap)` returns each bitmap's size in KB: the allocation byte count from KitKat on, otherwise the byte count, divided by 1024. The thumbnail lookup calls `b(keyName)` to read by the filter id as a string. The store path calls `b` again and then `c(keyName, ret)` when nothing is cached. From how they are used, `e`, `b` and `c` play the roles of sizeOf, get and put. The names are unclear, and that is the whole problem.

I am replacing the field type and the anonymous subclass with `android.util.LruCache` from the platform, with the same 1024 capacity. `e` becomes `sizeOf`, and the call sites use `get` and `put`. I am leaving the KB sizing logic and the key scheme exactly as they are. I considered renaming the helper class itself, but that keeps a private copy of something the framework already ships, and other code may still use that helper. Swapping only this file's usage is the smaller step.

One edge case needs care. The existing comment says `ret` may be null when passed to the cache. The platform `put` rejects null values with an exception, which the surrounding `catch (Throwable)` absorbs, so the outward result stays the same. I still need to check the old helper's null handling for other differences. A test should cover three things: a second request for the same filter id returns the same cached bitmap instance, `sizeOf` reports kilobytes, and entries beyond the 1024 KB budget get evicted.